The challenge registration fragment still relies on an application-info dependency and an image action dialog helper from older packages, while sibling screens such as contest registration are moving to shared ones. It should use the same shared dependency and dialog helper so the screens stay consistent and the old packages can go.

Right now the fragment injects an `ApplicationInfoProvider` into `applicationInfoProvider` and imports `showImageActionDialog` from the `dialog` package. The contest registration fragment imports its dialog from `imagedialog` instead, so the same helper lives in more than one place. I'm pointing all of these fragments at the `app.dialog` helper and at `app.workout.MediaInfo` for injection. The `ImageDialogsKt.showImageActionDialog` import form is unusual for Kotlin, so I need to confirm it resolves and compiles.

I'm keeping the field name `applicationInfoProvider` so call sites inside the fragment don't change. Those call sites, probably the photo picking and `UCrop` flow, still need a look to confirm `MediaInfo` exposes the members they use. The Dagger graph also has to provide `MediaInfo`, or injection fails at runtime. A test should check that the fragment injects cleanly and that tapping the photo action still opens the image dialog and the crop result is handled.